The sync section of the settings screen still builds its rows with its own set of component calls: the Item-named switch, choice, info and action variants with their own parameter names. Other settings screens use the shared row components. Settings should use one consistent set of rows and parameter names across the app, so screens look and behave alike and the shared components are the only ones to maintain. The sync section should move to the shared rows. Its toggles, the two conflict and reminder choices, the last-sync info line and the retry action should keep working as they do now.

The sync section calls four differently named helpers on SettingsComponents. SwitchItem takes label, selected and onSelectedChange. ChoiceItem takes label, choices, selected and onChoiceSelected. InfoItem takes label and detail. ActionItem takes label, action and onAction. Every callback is wrapped in remember keyed on settingsCenterViewModel, and each builds a small lambda object with a fixed index, such as DisplayPreferenceLambda with 3 or PreferenceUpdateLambda with 2. Nothing about that wiring needs to change. Only the component names and argument names are out of step with the rest of settings.

The wider effort is to settle SettingsComponents on one vocabulary. That vocabulary is switchRow (title, checked, onCheckedChange), choiceRow (title, options, selected, onSelect), infoRow (label, value) and actionRow (title, subtitle, onClick). Other screens are being moved onto it at the same time. toggleRow and navigationRow become switchRow and actionRow, LabelValueRow becomes infoRow, and leftover detail, onChange and action arguments are renamed. I could keep the Item variants alive as thin aliases, but then two parallel APIs would drift again. So I am moving this caller onto the shared names rather than adding an adapter layer.

The mapping is mostly mechanical, with one spot to think about. ActionItem's action text, "Sync now", becomes the subtitle of actionRow. Whatever ActionItem did with that string, it now renders as the row's subtitle, so the look may change. The onClick still goes to ViewModelAction with index 3, so behavior is kept, but I should check the result visually. infoRow keeps label and swaps detail for value, so "Last successful sync" still reads "Up to date".

The choice rows carry a subtle edge case. The fallbacks "Newest wins" and "All devices" must exactly equal entries in choices and choices2, or no option shows as selected. The rename from choices to options does not touch that, but I should make sure choiceRow compares selected against options the same way the old ChoiceItem compared it against choices. The getToggle defaults of true for both sync switches stay as they are.

A test should render the sync section and check several things. Both switches should start checked when their keys are unset. Toggling each should reach the right lambda with the right index. With no stored value, the conflict and reminder choices should show "Newest wins" and "All devices" as selected. Picking an option should go through PreferenceStringSetter or PreferenceSetter2. The info row should show its label and value, and tapping the action row should fire ViewModelAction. Other callers of the old Item names still need a look so the old functions can be removed cleanly.